The Robolectric test host can launch the splash and main screens. It cannot yet open the secondary screens the main menu leads to, such as About, Suggest Audio, Premium, Favorites and the sharing help. We want tests for those screens, their banners and their buttons, each driven through the real menu. Each test should also start as a fresh process would, with no app-rating state carried over from an earlier test.

Right now `Host.start()` registers the Facebook and Firebase init providers and clears `played`. `launchMain` takes the intent the splash starts and builds `MainActivity` from it. Nothing helps a test get past the main screen. I add a helper that clicks a menu item on the main activity through its shadow and reads the next started intent. It then loads the component's class by name and builds that activity with `setup()`, then idles. I resolve the class from the intent instead of having callers pass it. That keeps the test honest about which screen the menu actually opens, and it lets one loop cover several screens, as an ads test might. The helper returns a plain `Activity`, so the cast from `Class.forName` needs an unchecked suppression. It assumes the menu item starts an explicit intent, and `component!!` fails loudly if one doesn't.

Opening the main screen in several tests shows another problem. The rating prompt's `AppRate` keeps a static `singleton`. It holds on to the first test's context and launch count, so later tests inherit that state where a real process would start clean. There's no public reset, so `start()` clears the field through reflection. New tests should check that each menu item opens the expected screen title and that the banner and button behaviour works on each screen.